Other activities and helpers call this base class under names it doesn't provide: for local-scheme URL conversion, reading string, id and int intent parameters, checking whether the task came from another app, and opening a URL with a title. Those callers don't compile. They should work without rewriting each call site.

The class already does all of this work, just under other names. `replaceLocalScheme` converts a URL, and `openUrl` opens one, with `handleOpenUrl` as an existing wrapper around it. `getStringParam`, `getLongParam` and `getIntParam(name, default)` read parameters, and `isTaskFromOtherApp` answers the task question. The missing piece is the set of names the callers use. Rewriting every call site would touch many files, and other code probably relies on the current names. So I'll add thin delegating methods and keep the existing ones unchanged.

URL conversion and opening stay static, as `handleOpenUrl` is. The parameter and task accessors are final instance methods, like the methods they wrap. The int reader needs a default, and I'm choosing 0. I still need to check that callers of `getIntValue` expect 0 for a missing parameter.

A test should show that each alias returns exactly what its target returns. That includes a missing int parameter, which should yield 0.